Several Ledger operations misbehave when given real input or a caller's own connection. Filtering or updating by category code fails because it refers to a column name the table doesn't have. A date in the wrong shape, such as "2024-01-02" or a date and time with no space between them, crashes with a raw array index error instead of the usual "Invalid … Please set in format 'DD/MM/YYYY HH24:MI:SS'" message. When a caller passes its own connection, insert validation doesn't run on that connection, and the auth-code lookup closes the caller's connection. Callers need these fixed so they can rely on clear errors and manage their own transactions.

I'm starting with the field enum. `CATEGORY_CODE` maps to "CATCODE", but the column is probably named `CAT_CODE`, like its neighbours `AUTH_CODE` and `DIV_CODE`. Any condition built from `Fields.CATEGORY_CODE.getFieldName()` produces SQL against a column that doesn't exist. The fix is just the string, but I still need to check whether any other code hardcodes "CATCODE".

In `performInsert(Connection objConn)`, `validate("INSERT", …)` runs before `fasConn=objConn` is set. Validation probably queries through `fasConn`, for example for the firm lookup. If so, it reads from whatever connection was set earlier, or from none, rather than the caller's. That matters when the caller has uncommitted rows on its connection that validation needs to see. I'll set `fasConn` first, since the caller's connection has to be in place before anything reads from the database. I'm keeping the local `conn` assignment as it is.

The date check has two branches. For 8 to 16 characters, it splits on "/" and feeds `dtArr[2]`, `dtArr[1]` and `dtArr[0]` to a non-lenient Calendar, catching only `IllegalArgumentException`. "2024-01-02" splits into a single part, so the indexing throws `ArrayIndexOutOfBoundsException`, which escapes uncaught. The 17-or-more branch is worse: the split on " " and the reads of `dt[0]` and `dt[1]` sit outside the try. A value with no space fails there before any catch applies. I'll move the splits and indexing inside the try blocks and catch `ArrayIndexOutOfBoundsException` alongside `IllegalArgumentException`. Then every malformed shape produces the same `IllegalLedgerArgumentException` message.

I'm choosing that over adding explicit length checks on the arrays. The catch already carries the meaning "this text isn't a valid date", and the multi-catch keeps that in one place. I'll update the comment to say that wrong-shaped text lands there too.

`retrieveAuthCode` takes `objConn` from the caller but creates a `DBConnManager` and calls `releaseFinConn(conn)` in its finally block. The pooled `releaseFinConn` closes any non-null connection, and `conn` here is probably the caller's connection. So an auth-code lookup on a caller's transaction closes that connection under it. The method doesn't own the connection, so it shouldn't release it. I'll drop both the manager and the release. That leaves the finally block empty, and I'll leave it rather than restructure the try. Any statement the method opens itself still needs a look to make sure it is still closed. Other methods that accept a connection may have the same release pattern, and I should check those as well.

Tests should pin down several things. A filter on `CATEGORY_CODE` should run. `performInsert(conn)` should see a FIRM row that exists only as an uncommitted row on the caller's connection. The caller's connection should still be open afterwards, and the same should hold after `retrieveAuthCode`. Date inputs such as "2024-01-02", "31/02/2024", a long value with no space, and a time missing its seconds should each raise `IllegalLedgerArgumentException` with the exact format message. Valid "DD/MM/YYYY" and "DD/MM/YYYY HH24:MI:SS" values should still be accepted.